When a user logs out from the settings screen, the app still behaves as if they are logged in. The stored login prefs get cleared, but what the rest of the app reads in memory does not. After logout, the app should treat the user as logged out everywhere, without needing a restart.

The logout path in UserSetting clears the SharedPreferences entries: UserName is emptied, UserLogin is set false, userjson is emptied and UserPhoto is emptied. Then it opens MainActivity on pageIndex 4. DemoApplication's initInfor, however, is what sets the in-memory login state from the stored user JSON, HeadquartersID and related values. Its doc says an empty JSON leaves isLogin false and user_id "". That state is probably filled once at startup, so after logout it still holds the old user.

The simplest fix is to call initInfor again right after userjson is cleared, so it reads the empty JSON and resets isLogin and user_id. I prefer this to clearing those fields by hand here, because it keeps one place that derives state from the prefs. It does mean initInfor has to become public, since it is private now. It also re-reads HeadquartersID into MySettings, which should be harmless, but I still need to check what else it resets. A test should log in, log out from settings, and assert that the application reports not logged in with an empty user id.